The choose-car screen composable, ChooseCarContent, sits in a general helper file next to unrelated tree-search utilities such as anyMatch and isAncestor. It is typed against the older car item model and reads the subscription from a field the current screen state doesn't use. Nothing shows a spinner while cars load, and nothing offers a retry when loading fails. The screen should live with the rest of the parking UI and work from the current car list item and subscription offer models. It should show loading, an error with Try again, or the car list, and Next should hand the chosen car and offer onward.

Today ChooseCarContent lays out a padded Column. It shows the subscription summary from state.subscription, a "choose car" label and a LazyColumn weighted at 0.5f so the hint and button stay on screen. Below that come the centred hint and a PrimaryButton. The button is enabled only when some car in state.cars is selected, and its click lambda is remembered on onNext, so a null onNext does nothing. Selection callbacks take CarItem. The function lives in a file whose other contents are graph-search helpers, which is the wrong home, and the types it uses don't line up with the car list item model the rest of the subscription flow now uses.

I'll take it out of this file entirely rather than patch it in place. The neighbouring search helpers stay untouched. The screen moves into the parking UI package, next to a wrapper composable that switches on the UiState. Done renders the car list, Failure shows the technical-error text with a Try again button wired to retry, and anything else shows a centred progress indicator. The moved function takes CarListItem callbacks and reads state.subscriptionModel. The wrapper's Next looks up the first selected item and passes the offer and its car to the paid callback. I'll also check whether this file's imports for Column, LazyColumn, PrimaryButton and the rest go unused now, and whether any caller still passes CarItem.

The edge cases to keep are these. With an empty or unselected list, Next stays disabled. With a null onNext, clicking does nothing. If no item is selected, the wrapper's Next does nothing. Tests should cover that: a disabled button with no selection, an enabled button that forwards the selected car and offer, Try again calling retry, and a loading state that shows only the spinner.